The attendance database helper has leftover sloppiness: one local variable is misspelled as "attenndanceTime", and a redundant cast to String on a null argument adds noise. Together with similar naming and cast cleanups in the sync callback, session prefs and dialog listener, I want this code to read cleanly and be easier to maintain, with no change in behaviour.

In AttendanceDbHelper the row-reading loop takes the attendance_time column into a local called attenndanceTime, a typo. It then checks that local with Objects.requireNonNull and passes it to the GeofencingLocalData constructor. The insert path calls db.insert with a (String) null cast for the null-column-hack argument. That cast does nothing useful here, since no overload of insert makes the call ambiguous. The comment on that call already says the hack is unused because values always has columns. I'm renaming the local to attendanceTime and dropping the cast. This is the same cleanup I'm doing elsewhere: clearer local names in AttendanceSyncCallback and SessionPrefs, and a literal 0 replaced with Toast.LENGTH_SHORT in DialogClickListener.

Behaviour must stay exactly the same. The column name "attendance_time" stays as it is. The null checks on photo, date and time still throw and abort the read when one of those columns is NULL. The constructor still gets its arguments in the same order. I'm not touching that throwing behaviour in this pass. Callers are unaffected because only a local name changes. A test should write a row through the insert path, read it back with getAllAttendance, and confirm every field round-trips, the time field included. It should also confirm that a row with a NULL time still fails the read as it did before.